The device settings panel names most of its labels and sub-panels generically (label11, label34, jLabel2, jPanel1 and so on), so you can't tell which field holds the media width caption, which holds the unit beside the height field, or which panel is the scaling group. That makes layout changes and bug fixes slow and easy to get wrong. I want every one of these labels and grouping panels renamed after what it shows or holds, and the comments updated to match. The panel must look and behave exactly as it does now.

Today DevicePanel builds its form from four titled sub-panels: one for media size, one for device options, one for rotation and one for scaling. It also has a handful of captions, unit labels and percent labels. The input fields already have meaningful names like mediawidth, scalex and rotateControl. The containers and labels around them don't: jPanel1 through jPanel4, label11, label12, label34 through label37, and jLabel1 through jLabel3. The only way to learn what each one is, is to trace its setText key and its GridBagConstraints. That is the whole need here. The behaviour is fine, but the names are opaque.

I'm naming each component after the role it plays on screen, not after its old number. jPanel3 carries the "output.p2.medasize" border, so it becomes mediaSizePanel. jPanel2 carries "output.p2.device", so it becomes deviceOptionsPanel. jPanel4 gets the "option.rotate" border, so it becomes rotatePanel. jPanel1 gets "output.p2.scaling", so it becomes scalingPanel. label11 and label12 hold the width and height captions, so they become mediaWidthLabel and mediaHeightLabel. label34 and label36 become scaleXLabel and scaleYLabel. label35 and label37 hold the "word.%" text next to each scale field, so they become scaleXPercentLabel and scaleYPercentLabel. jLabel1 is the rotate caption, so it becomes rotateLabel.

The unit labels are where a numbering-based guess would go wrong. jLabel3 sits in column 2, row 1, next to mediawidth. jLabel2 sits in row 2, next to mediaheight. So jLabel3 has to become mediaWidthUnitLabel and jLabel2 has to become mediaHeightUnitLabel, even though the numbers run the other way. The same care applies where they both get Unit.getLocaleUnitLabel(). Both are set to the same text, so a swap wouldn't show at runtime, but the names must still match their positions.

I'm deliberately doing only a rename. I could also turn these fields into locals inside the init method, or merge the two identical unit-label setups. But most of these fields are protected, and changing their visibility or lifetime would be a different decision with its own risks. The two unit labels are private, so their rename is purely local. The protected ones are part of what subclasses can see. Before settling on this, I still need to search the project for any subclass or same-package code that touches the old names, such as jPanel1 or label34. Anything that does would break at compile time and would need the same rename. There is also a comment near the glue component saying it shares cell (0,2) with jPanel1. That comment has to say scalingPanel, or it will point at a name that no longer exists.

Edge cases are few, because no values change. Every setText key, GridBagConstraints grid position, weight, anchor, fill and Insets stays exactly as it is. The order of the add calls stays the same too, which matters because the glue shares cell (0,2) with the scaling panel and relies on its weighty 1.0 to keep the groups at the top. The media-size listener and the hidden devicecolor checkbox are untouched.

For verification, the build compiling cleanly is the main signal that no reference was missed. Beyond that, a check should confirm that the panel still lays out the same. That means the media size group at (0,0) spanning two rows, device options at (1,0), rotate at (1,1), and scaling at (0,2). Each label should still carry its resource string, and both unit labels should still show the locale unit text beside the correct field.